When device parameters arrive for the chime device health screen, the callback does not hand ChimeDeviceHealthActivity the online/offline status text set up for it earlier. The screen should receive that text, or null when none was set, alongside the params.

Right now onDeviceParams in EnableCallback casts target to DeviceParamsHolder and passes holder.deviceId, as a nullable String, to updateDeviceParams. But nothing in this file imports DeviceParamsHolder, and the object this callback is built with is probably a DeviceSettingActions. Its field that initArgs fills is value, the online or offline text, and that is what updateDeviceParams should get next to the params. So the cast type and the field it reads are both wrong. I'll bring in DeviceSettingActions under the DeviceParamsHolder alias, in the same style as the DeviceSettingPage and ActionDispatcher aliases already at the top of the file, and read holder.value.

I could add a deviceId property to DeviceSettingActions instead, but the activity wants the status text, not an id, so that would only hide the mismatch. value can be null when initArgs set nothing, so I keep the nullable String cast and update the comment to say so. Other constructors of EnableCallback that use this branch still need a look to make sure they really pass a DeviceSettingActions. A test should check that, with value set to a status text and with value null, updateDeviceParams gets exactly that value and the cast does not throw.